The favorites screen and the other activities that listen for in-app broadcasts register their receivers without saying whether outside apps may send to them. Newer Android versions require this to be declared. The receivers should take broadcasts from within the app only. Separately, the favorites list refresh contains a redundant step that should go.

FavoriteActivity registers MReceiver for its ACTION filter with the two-argument registerReceiver. ObjectActivity and ObjectBookedActivity do the same for the "Booked" action. On recent Android targets, a context-registered receiver must be flagged as exported or not exported. These actions are probably sent only from inside the app, so the not-exported flag fits. Exporting them would let other apps trigger a refresh for no benefit. I'll apply the same flag at all three call sites so they behave alike. The flag constant probably needs the compile SDK and support library setup checked, so that it resolves on the build's target.

In showFavorites, a fresh FavGovInfoAdapter is built and set on the listView, and notifyDataSetChanged is then called right away. Setting a new adapter already makes the list draw from it, so that call does nothing useful, and I'll drop it. A test should check two things. First, an in-app broadcast of ACTION still refreshes the favorites. Second, the empty-state view still toggles on list.size() being 0.